The class index on the Weka `Instances` sets is hardcoded to 3. This assumes the class attribute always comes right after the H, S and B features. The code that builds instance sets for segmentation and ground-truth training should take the class position from the actual feature count. Then changing the features will not quietly mislabel a feature column as the class.

In this file, `fillHSB` and the two ground-truth set builders each create `Instances` from `featureVec` and call `setClassIndex(3)`. That literal encodes "three colour features, then the class". It is a magic number that goes wrong as soon as the feature vector grows or shrinks. The `nAttr` field already holds the attribute count, so I will pass `nAttr` instead. That keeps one source of truth rather than adding another constant that could drift. This is only correct if `nAttr` counts the features only, not the class, and if the class attribute is the last entry in `featureVec`. I need to check both against where `featureVec` is built. The passed-in-set branch also resets the index, so existing sets get the same treatment.

`InstanceFiller` has the same hardcoded 3, and its comment says the class is the fourth entry. It needs the same fix, plus a check on where its `nAttr` comes from. I am also tidying a few split declarations into single initialisations. A test should build each kind of set and check that `classIndex()` equals `nAttr` and names the class attribute. With the current three features it should still come out as 3.